The load callbacks no longer line up with the shared callback contract: each one names its start and finish hooks differently, so the download list's refresh callback can't be driven by the common task. All of them should answer to one start/finish pair so loads drive the spinner reliably.

This callback turns the fragment's refresh spinner on in onLoadStart and off in onLoadComplete. Each step is guarded so that a null refreshLayout, which can happen when the load starts from onCreate before onCreateView, is skipped. Its siblings use onLoadComplete, onLoadFinished, onComplete and onResult for the same finish step. Because every one carries @Override, they can't all match a single LoadCallback. I'm settling the contract as onStart() and onFinish(Object result) and renaming here and in each sibling. I'm not adding adapters or keeping the old names as aliases, because that would leave the confusion in place.

The bodies stay as they are. That keeps the null guard and the isRefreshing checks, so a finish without a matching start, or a repeated start, does nothing harmful. The code that invokes these hooks, probably CallbackAsyncTask, still needs a look so it calls the new names. A test should check that onStart runs before the work and sets the spinner refreshing, that onFinish clears it whatever the result, and that a null refreshLayout doesn't throw.